The favourite-tracks view model no longer compiles against the current shared library. The observable wrapper, the favourites store, and the track-list callback interface have moved or been renamed. The favourites store now exposes the favourite-tracks stream as a property instead of a getter. The share helper and the view's bind method have renamed their parameters. The screen should work as it did before: it lists favourites live, lets the user share a track with the station name, Twitter handle and store link, and binds to its view. It also needs to line up with the other view models being migrated alongside it.

Today this view model imports the observable wrapper, the favourites repository and the item callback from locations that have been reorganised. It fills favouriteTracks by calling FavouriteTracksRepo.getFavouriteTracksObs() and binds the view with a viewModel argument. It builds the share payload through shareTrack using shareTrackText, trackTitle and trackArtist. None of these names match the library any more, so the file breaks at import, call and named-argument sites. The behaviour itself is fine and only the vocabulary has drifted.

I could rename every use of ObservableData, FavouriteTracksRepo and FavouriteTrackItemListCallback throughout the class. Instead I will import the new types under the old names: LiveDataHolder as ObservableData, FavouritesManager as FavouriteTracksRepo, and TrackCallback as FavouriteTrackItemListCallback. That keeps the body untouched and matches how the sibling social, downloads and home view models are being migrated. Property, parameter and argument names are not covered by aliases, so those sites need direct edits. The stream becomes favouriteTracksObs, and bindData takes vm. The shareTrack arguments become placeHolderText, nowPlayingTrackTitle and nowPlayingTrackArtist, mapped one to one from the same values as before. stationName, twitterHandle and playStoreUrl stay the same. I need to check that the renamed share parameters keep their old meaning, so a track title never lands in an artist slot.

The favourites list still comes from the manager's observable, so it should keep following changes. A test should check two things. First, that favouriteTracks reflects additions and removals in the favourites store. Second, that sharing a track produces text containing the track's title, artist and current station name, and falls back to an empty string when share_track_text or the store URL is missing. Other callers of bindData with the old argument name probably need the same rename, and I should check for them.